OffsetAction still carries a mode 0 branch that calls vy3.d, and its class comment describes that behaviour. That branch duplicates material3's semantics-bounds placement. The class should keep only its own placement, which is placeRelative at (0, -offset) for every mode. The mode 0 code and its old comment should be set aside, not lost.

Right now OffsetAction's switch sends mode 0 to vy3.d and every other mode to vy3.f. Both calls get 0 for x and the negated offset for y. Mode 0 matches material3's IncreaseSemanticsBounds lambda, which is place(0, -paddingPx). So that branch is a library copy and not part of what this class does. The other mode has no library counterpart, so it stays. I now trust that d is place and f is placeRelative, because vy3's comment can be backed by the list placement lambdas. I move the case 0 block and the old class comment word for word into a separate unused holder, so the reasoning behind it stays on record.

With case 0 gone, the default branch handles every mode, mode 0 included. The class comment has to say this plainly, with placeRelative at (0, -offset) and an offset of 8 passed as -8. It should also say where mode 0 went. Nothing appears to construct OffsetAction, so no caller should change behaviour, though that is worth checking. A test should pin that any mode calls vy3.f with (target, 0, -offset).